Team kit colours ignore capitalisation. A team called "Arsenal" gets a red kit while "arsenal" gets green, because only lowercase first letters a–e and f–j are recognised. Team names are normally capitalised, so most teams wrongly end up red. The colour should depend on the letter regardless of case.

Right now getTeamPlayerDrawableFromName compares teamName.charAt(0) against the lowercase characters 'a' through 'e' for green and 'f' through 'j' for white. Anything else falls through to red, and that includes every uppercase letter. So a capitalised name like "Arsenal" or "Fulham" never matches and always gets the red drawable. The away flag still only picks left versus right.

The simplest fix is to lowercase teamName once at the top of the method and leave the character comparisons alone. That is better than adding 'A'–'J' to each condition, which would double an already long chain of ORs. The empty-name behaviour is unchanged: charAt(0) still throws, and the Javadoc should say so and describe the new case handling. A test should check that "Arsenal" and "arsenal" give the same green drawable, that "Fulham" gives white, that "Zeta" gives red, and that a digit first character still gives red.